Many screens that are built in code show blank buttons and text fields with no hint, so a user cannot tell what a button does or what a field expects. On longer screens, such as the checkout address step, buttons that fall below the window cannot be reached because the content does not scroll. Every button should show its word, every field should carry a hint (including ones that start hidden), and long screens should scroll. The checkout tests should fail if a label is missing or if a button can only be pressed programmatically and not by a real tap.

Right now the checkout test presses buttons with performClick on f.continueButton and r.completeButton. That call skips hit-testing entirely, so it passes even when the button has no text or sits below the bottom edge of the window. Those are exactly the problems users run into. The screens stack views with add() into a plain column under the content view, and buttons are created as new Button(this) with no text. The basket screen, for example, has a discount button, apply and cancel buttons, a checkout button and a continue button, all blank, and a discount field with no hint.

The fix has two parts: labels and scrolling. I am putting the add()-built column inside a ScrollView and giving each button and field a string resource. That covers CheckBoxes too, because they are Buttons and the label check treats them that way. In the tests I want two helpers in Ui. The first, labelled(activity), walks the decor view, hidden children included, and reports any EditText without a hint or Button without text. The second, tap(view), first calls requestRectangleOnScreen, then dispatches a down and an up touch at the view's centre in window coordinates. This way a button below the window only works if the content really scrolls it into place. The comment on the continue button tap says this explicitly. I am doing this instead of just adding asserts next to performClick because only a real touch proves the button can be reached.

Wrapping the column adds one level to the view tree, so every test that digs into the content view has to change. In CommonCreateOrderActivity the first child is now reached through an extra getChildAt(0). MainMenuTest needs the same extra level for the language screen. Shop.column should step through a ScrollView when one is present but keep working for dialogs, which have none.

I am calling labelled on the checkout fragment's activity, the order-note screen, the web checkout, pick-up and create-order screens, and in the reviews tests. The like button on a review row now carries a word, so its text becomes "Like 3" instead of "3". I also want confirm() to idle the main looper after pressing the dialog action, so the state that follows it, like the continue button being re-enabled, is settled before the assertions run.